Several model tests fake an app restart by reaching into each model's singleton field by its exact private name and nulling it. Every test repeats that boilerplate, and each one breaks if a field is renamed. I want one shared, name-independent way to simulate a new process in these tests.

Today MessageBBTest gets the declared field "sMessageBBModel" by reflection, makes it accessible and sets it to null, so the next getInstance reads the persisted data back. AnnouncementTest, StudentDocumentsTest and FinanceTest do the same with their own field names. Those names follow no common pattern: sAnnouncementModel, sFileModel and financeModel. So every test hardcodes a private detail of its model.

I'll put a static helper, newProcess, in AppTest. It clears every static field whose type is the model class itself, so callers pass only the class. Matching on type rather than on name covers all the naming styles. A model with no such field would be left untouched without any error, and that is probably worth noting. AppTest will need Field and Modifier imported. Each test drops its now-unused Field import. The existing assertions, like waiting for "Lab 4 moved", still check that persisted state survives the reset.